Calling recharge with an order map that has no "serverId", or a blank one, is not rejected up front the way a missing title, amount or cp_order is. Such orders should fail at once with the usual blank-parameter error, so that orders are never sent without a server.

In recharge, when the user is logged in, the listener is stored. The method then checks that "title", "amount" and "cp_order" are not blank with Util.isBlank. If any of them is blank, it reports JZYX_PAYRESULT_FAIL with the jzyx_recharge_params_error_blank text. "serverId" is not part of that guard. An order without it moves on to the amount parsing and further. The simplest fix is to add serverId to the same OR chain. That keeps one error path and one message for every missing required field. I don't want a separate check or a new message key, and the amount validation stays as it is. I should check that callers actually pass the key as "serverId", spelled and cased exactly that way, since the map lookup needs an exact match.

For the test, I'll add to the existing recharge tests. The new case is an order with a valid title, amount "6" and a cp_order, but no serverId. It should assert that the listener gets FAIL with the blank-params text.